Session values that go into request headers currently live in several separate holders. The network interceptor reads some of them from one place and the app's shared request header reads them from another, so the two can disagree. The interceptor also fails outright when the advertising id has not been set yet, and no request gets sent at all. I want every header to read device, channel, attribution and ad identifiers from one shared session state, and I want requests to go out before the ad id is known.

Right now HeaderInterceptor takes the token, casual token, auditor flag, referrer and attribution fields from app.session.UserSession. It takes the device id from its deviceId field and the SolarEngine channel from seChannel. The gaid comes from a different holder, AdConfigCallback.instance.gaid.value, force-cast to String. As the comment above that line says, the cast throws while gaid holds no String, and then the request is never sent. Meanwhile App.fillRequestHeader builds its header from AppGlobals and AppSetIdClient, and the channel polling helpers read AppState.channelInfo or seChannel getters. With this many sources, the headers from the interceptor and from the shared request header can differ, and a channel value that arrives in one holder may never be seen through another.

I'm pointing everything at a single session.UserSession object. It holds deviceSsid, seRes, a plain String gaid that defaults to empty, and the other identifiers. The interceptor then sends an empty seGaid until the id arrives and no longer throws. I could keep the LiveData and switch to a safe cast, but that still leaves two sources for one value, so I'd rather drop it. The same move has to land in App, retrySeChannel and waitForSeChannel, and probably in whatever code writes these fields. The cast comment above the seGaid line then no longer fits and needs a look. A test should check three things: a request made with an empty gaid is still sent with an empty seGaid, the deviceid header equals deviceSsid, and SEChannelId and SEChannelName match the values App puts in its header.